The ScriptHandler class is hard to read because its names do not match what they hold. The field that holds the actor looked up by script commands is called `game`. The command method's parameter is called `execution`. The helper that places an effect animation is called `placeActor`, and its parameters `frameCounter` and `unit` actually carry an effect id and a source selector. Anyone tracing script commands 8 and 10 is misled by these names. I want the naming to describe the real meaning, with the doc comment updated to match, and no change in behaviour.

At the moment `runCommand` takes a `ScriptContext` named `execution` and dispatches on `execution.resolveValue(0)`. Most cases read one or two more values, or `textAt(0)`. There is a public field `game` of type `Actor`. Command 10 sets it by looking up a sprite id and then centres the camera on it, and the helper `placeActor` overwrites it with the sprite it looks up. Command 8 calls that helper as `placeActor(index, GameState.effectId, GameState.effectSource)`. Inside, the second parameter `frameCounter` only indexes `actions[frameCounter+1]`, and the third parameter `unit` picks between two branches. When it is 0, the origin comes from the actor's type 3 anchor, made relative to the map scroll. Otherwise the origin is the screen centre.

The names give the wrong picture. `game` suggests the game object, not an actor. `frameCounter` suggests a running frame counter, but the value is the effect id and is used as an action index. `unit` is really the effect source flag that command 8 stores in `GameState.effectSource`. The doc comment also says "frame frameCounter+1" and says the animation must hold that many frames, when the code indexes `data.actions`. Since the value picks an action, it should say actions.

The fix is a rename only. The field becomes `actor`, the context parameter `ctx`, the helper `placeEffect`, and its parameters `effectId` and `source`. The doc comment becomes "Source 0…", "any other source…" and "Action effectId+1 is read, so the animation must hold that many actions". I am not restructuring the method, for example by having it return offsets instead of writing into `GameState.offsetX/offsetY`. The comment in command 8 says positions must be computed before play because play reads those offsets, and changing that flow is a separate concern. I also leave the stale-offset behaviour alone: with no type 3 anchor, the previous offsets stay in use.

The risk lies in what a rename can break. `game` and `placeActor` are both public. Before renaming I need to search the project for outside uses of `scriptHandler.game` or `placeActor`. The change set is meant to touch only this file, so I expect none, but that still needs checking. Inside the file, every `game.` reference in command 10 and in the helper has to switch to `actor.`. That includes `this.game.x` and `this.game.y` in the camera-centring call. Missing one would not compile, so the compiler catches slips.

Nothing about behaviour should move. The cast to `Actor` in command 10 still assumes the sprite is an Actor, and the lookups still go through `findById`. The `effectId+1` indexing is the same, so an animation with too few actions fails exactly as before. The `source == 0` test is the same comparison that `unit == 0` was.

Since this is a pure rename, a test does not need new cases. Existing behaviour just has to hold. Useful checks are that command 8 with source 0 still places the effect at the actor's type 3 anchor minus scroll, and that a nonzero source still uses half the screen width and height. Command 10 should still leave the looked-up actor in the field and centre the camera on its x and y.